Claiming the daily login in ZenleTix misbehaves when the daily login data hasn't loaded yet or every day is already claimed. The literal text "null" goes to the server as the day to claim. In that case the claim should simply do nothing rather than send a bogus request.

Right now `claimDailyLogin()` passes `loginDay?.day.toString()` straight to `zenleTixRepository.claimDailyLogin`. When `loginDay` is null, Kotlin's null-safe `toString()` produces the string "null". That happens before `getDailyLogin()` has populated it, or when every day is already claimed. The server then gets a request it can't honour, and the collector probably reports a confusing failure. I could keep the call and validate the string, but the simplest way is to resolve the day before building the flow. I'll bail out of the launched coroutine with `return@launch` when it's null, so no request is made.

Returning early also skips the `onStart`/`onCompletion` hooks, so `eventLiveData` never flips to true and no loading state is left hanging. The session-expiry retry lambda re-calls `claimDailyLogin()`, and that path hits the same guard. A test should check that with a null `loginDay` the repository is never called and `eventLiveData` stays untouched, and that with a set day its value is sent as a string.